The scan-success fragment still uses the old top-level cancel and code event classes and the old device-support listener. Those were reorganised across the app, so this screen falls out of step. It needs to use the current event and listener types, so the app builds and its events still reach subscribers.

Right now the fragment imports CancelEvent and CodeEvent from the flat event package and implements DeviceComponent.SupportDeviceListener. The rest of the app now takes these events as nested types of UpgradeEvents, and probably uses DeviceInfoListener as the device listener. I point the imports at the nested types and switch the interface. I could keep the old top-level classes as aliases, but that is a trap. EventBus routes by class and its supertypes, so a CodeEvent posted here under one type would never reach subscribers written against an unrelated other. Every poster and subscriber has to use the same nested type.

Before switching the interface, I still need to check two things. First, that the callbacks this fragment overrides match DeviceInfoListener's method names and signatures. Second, that the register and unregister calls on DeviceComponent accept the new type. A test should show that a CodeEvent or CancelEvent posted by this screen reaches a subscriber declared on the nested type. It should run with the app singletons reset between tests, so no state leaks from earlier runs.